If a tutorial is already triggered when the tutorial bar loads, it starts straight away and tries to push content into the bar. At that point the bar has not finished setting itself up, because its close button is not assigned yet. The bar should show the tutorial's first content reliably when the tutorial starts during load, and a test should keep that case from coming back.

In TutorialView's finish-inflate path, text and defaultBackground are assigned before presenter.takeView(this), and a comment explains that the presenter may push bar content once it has the view. closeButton is only looked up after takeView. A triggered tutorial's onStart can call setContent while the presenter is still taking the view, so the bar may be updated before closeButton is set. Whether setBarContent actually touches closeButton still needs a look, but the comment's own reasoning applies to it too. The simplest fix follows the pattern already there: find closeButton before takeView and add it to the comment. The click listener can stay after takeView, because only the field has to exist early.

For the test, I make the presenter a field so a tutorial's onStart can reach it. I add a contentAtStart string that, when it is non-null, makes onStart call presenter.setContent. The new test sets it to "Welcome", builds the bar with isReaderSdk false so the triggered tutorial starts, and asserts that tutorial_bar_content reads "Welcome". That pins down that content pushed during takeView ends up shown. Existing tests leave contentAtStart null, so they behave as before.